ApiManager cannot be read or maintained against the RxJava 2 API the rest of the network module uses. Its transformers and its response-to-stream helpers refer to unclear short names (types like ab, l_2, h, org.c.b_2, and methods like a, c, o, o_(), p_()) that do not match the public io.reactivex API. It also still refers to an AppHostnameVerifier. Other classes in the module, such as RxBus and RxManager, are moving to the standard RxJava names at the same time. ApiManager should follow so the module builds consistently and tests can drive its transformers through ordinary io.reactivex types. Its behaviour must stay the same.

Today ApiManager builds an OkHttp client with a hostname verifier and exposes six lazily created transformers: response, model and object, each in an Observable form and a Flowable form. Every transformer subscribes upstream on the computation scheduler, observes on the main thread, and flat-maps each item into a one-shot stream. The private helpers create those streams. On success, toObservable and toFlowable emit response.data and complete. On failure they emit a ResponseError built from statusCode and errorMessage. toObservableModel and toFlowableModel emit the whole ResponseModel on success. toObservableObject and toFlowableObject only check for null, and a null value becomes ResponseError(null). Every emission is guarded by a disposed or cancelled check. The Flowable forms use the BUFFER strategy.

All of this is written against names that are hard to follow. In RxJava 2 terms, ab is Observable, ad is ObservableEmitter, ae is ObservableOnSubscribe, ag is ObservableSource and h is Function. On the Flowable side, l_2 is Flowable, n_2 is FlowableEmitter, o_2 is FlowableOnSubscribe, org.c.b_2 is Publisher and io.a.b_2 is BackpressureStrategy. In the upstream chains, c, a and o correspond to subscribeOn, observeOn and flatMap. On the emitters, o_() is isDisposed and p_() is isCancelled. RxBus and RxManager are being moved to the real names alongside this, so ApiManager has to move too or the module stays split between two vocabularies.

I want a straight rename, not a wrapper or alias layer. A shim would keep two vocabularies alive and leave the transformer signatures unreadable. The real names also let a Robolectric test feed an io.reactivex.Observable straight into ApiManager's transformer.

The overloaded emitter method needs care. The single name a covers both onNext and onError, so I map each call by its argument. The data or model value becomes onNext, the ResponseError becomes onError, and c() becomes onComplete. In toObservableObject the argument is a plain Object, so picking the wrong overload would turn a normal value into an error. I also keep the guard on every call, so a disposed or cancelled subscriber gets nothing. The success branch still checks again before onComplete, and BUFFER stays on all three Flowable helpers.

Some neighbouring code has to line up with this. EmptyObservable.create and EmptyFlowable.create must resolve. Those classes probably extend Observable and Flowable, so the static create is inherited, but I still need to check them. SingleTransformerAdapter and TransformerAdapter must declare apply taking Observable or Flowable and returning ObservableSource or Publisher. Otherwise the @Override annotations fail. DefaultSchedulerProvider must return RxJava 2 Schedulers. The hostname verifier becomes SslHostnameVerifier, so that class needs to exist in the ssl package under that name.

A test should fix the observable contract of the model transformer against a local server. A success envelope should arrive as one ResponseModel that keeps its statusCode and data, followed by completion. A non-success statusCode should produce a ResponseError carrying that statusCode and errorMessage, with no value emitted first. For the object path, null should become ResponseError(null). The test also needs to run the main looper, because results are delivered on the main thread.